In the Hollywood quick-snapshot level list, a row that gets scrolled off and reused for another level still shows the stars, time, lock and "let's play" state of the level it showed before. The list shows wrong progress as soon as views are recycled. Every row should show its own level's state, whether it is new or reused.

Right now getView in Adapter_GuessQuickSnapShotholly does all binding inside the `view == null` branch. That covers picking the bean with getItem(position), the identity comparisons against the first five items, stars, lock, visibility and tv_time. The else branch only pulls the ViewHolder from the tag and returns the view unchanged. So any convertView handed back by the ListView keeps whatever it showed for its earlier position. The Bollywood adapter, Adapter_GuessQuickSnapShot, has the same structure and needs the same fix.

My plan is to close the if right after setTag, always fetch the holder from the tag, and let the binding run for every row. The binding only sets some views under certain conditions, so I first reset the row to its fresh-inflation defaults. All three stars go to star_small_deactivate, and tv_letsplay and iv_play become visible. Otherwise a three-star row reused for an unplayed level would keep its stars. I still need to check that the conditional branches, the lock included, set every view they touch for both outcomes. A test should bind position 0 with three stars, then pass that view as convertView for position 3. It should assert time "0", lock and let's-play visible, and all stars deactivated, for both adapters.